The static handlers in Config are named mSecondHandler and mThirdHandler. The names say nothing about who owns them: the first is LoginActivity's "login done" channel (4096), the second is FMine's user-refresh channel. Readers have to look up the comments to know which is which. Give them names that say their owner, and keep behaviour unchanged.

Today Config holds three static handlers: mHandler for MainActivity's server errors, mSecondHandler for LoginActivity, and mThirdHandler for FMine. LoginActivity sets mSecondHandler on the main looper in initData, finishes on what 4096, and nulls it in onDestroy. PhoneLoginActivity and WXEntryActivity send 4096 through it after login. FMine owns mThirdHandler. AccountDeleteActivity and SettingActivity send it 4097, and PayActivity sends it 0x1001. The ordinal names come only from the order they were declared in, so the Config comments carry all the meaning. I'll rename them to mLoginHandler and mMineHandler after their owners. I'm not folding them into one handler with a shared message scheme, because that would change routing and lifetimes.

Since these are public static fields of a Java class used from Kotlin, every reference has to move together. That includes LoginActivity's class doc, PayActivity's KDoc and TestSession's reset, and the build is the check. I leave mHandler alone. The message codes and the null checks before sending stay as they are. Existing login and logout tests should pass unchanged, and nothing new needs testing beyond the build.